In launchUseOpenSDK, the local holding the WeChat API handle is named wxApiActivity, which reads as if it were an Activity. Please give it a name that says what it actually is, so the mini-program launch code is easier to read, with no change in behaviour.

launchUseOpenSDK creates an IWXAPI through WXAPIFactory.createWXAPI, passing the activity and mpArgs.appId. It then builds a WXLaunchMiniProgram.Req, sets miniprogramType from mpArgs.env, and calls sendReq on the handle. The handle is stored as wxApiActivity. The value is an API object, not an Activity. The method already has a real Activity parameter named activity, so the suffix invites confusion. I rename the local to wxApi.

This is a purely local rename with two uses, so nothing outside the method depends on it. I leave the call sequence, the request fields and the existing comment alone. That comment notes that the sendReq result is not checked, and handling that result is a separate question. Since behaviour does not change, no new test is needed. Any existing launch tests should still pass unchanged.